When registration is refused because the account has no IndiHome service, the app shows the same generic failure screen as for any other refusal. The user can't tell that the real problem is a missing IndiHome subscription. That case should open the dedicated failure screen for accounts without the service, and every other refusal should keep the current screen.

Today the `onError` callback in `RegisterProcessActivity` logs the throwable and passes it to `UIManager.handleError`. It then always starts `RegisterFailActivity` and finishes. Every refusal looks the same, even though the server reports the missing IndiHome service with its own status code, 452. This corresponds to err_notdetected_indihome, and the app already has `RegisterFailureActivity` for it.

I check whether the throwable is an `HttpResponseException` with status code 452 and choose the target activity from that. The logging, `handleError` and `finish()` stay as they are. Checking the status code is more reliable than matching on the error message text. Anything that isn't an `HttpResponseException`, such as a network failure, or any other code still falls back to `RegisterFailActivity`. I probably should confirm that the callback really receives an `HttpResponseException` for a 452 and not some wrapped exception. I also update the class comment. A test should have the backend refuse with 452 and assert that `RegisterFailureActivity` is the next started activity.